The code in DeviceUtil that reads total RAM from /proc/meminfo and CPU details from /proc/cpuinfo uses local variables with meaningless names like str1, str2 and arrayOfString. Anyone maintaining these methods has to trace each variable to learn whether it holds a path, a line or split fields. I want these locals renamed to say what they hold, so the parsing logic reads plainly. Behaviour must stay exactly the same: same files read, same fields taken, same error handling.

Right now the total-RAM code inside the synchronized block on m_totalRam opens the file through str1, reads its first line into str2, splits it on whitespace into arrayOfString and takes element 1 as totalKb. initCpuInfo also calls its path str1. It splits the first line into arrayOfString and appends elements from index 2 onward to sCpuInfo. Then it reuses arrayOfString for the second line and appends element 2 to sCpuGHz. The names give no hint of which is which, and the reuse in initCpuInfo makes that worse.

I'll rename only the locals: memInfoPath and cpuInfoPath for the paths, firstLine for the meminfo line, and fields for the split arrays. In initCpuInfo the one reassigned fields array stays, so the loop and the second read keep their shape. I'm deliberately not touching anything else the code invites me to change. That includes the swallowed exception in initCpuInfo, the reader that isn't closed when an exception is thrown, the string concatenation in the loop, and the missing guard when readLine returns null or a line has too few fields. Fixing any of those would change behaviour and belongs in its own change.

Edge cases stay exactly as they are because the expressions are identical apart from the names. Nothing outside these methods refers to method locals, so no other code has to change. A rename like the tent→intent one in CommonUtils fits the same cleanup. A test, if any, would feed known meminfo and cpuinfo text through the parsing and check that totalKb, sCpuInfo and sCpuGHz come out as they did before.